The web detail screens load their pages from fixed hosts that are written into the code, and those hosts differ from screen to screen. They ignore the app's configured server. Both the page loads and the share links should follow the configured base address, so that switching environments or pointing tests at a local server works.

Right now `WebLineDetailsActivity` builds `url` from a literal host plus "Web/CapacityDetails?SourceNum=zph". It then appends `userId`, a login parameter when someone is logged in, and `followId`. The share handler under `R.id.toolbar_share` repeats the same literal host for the `UMWeb` link. The sibling screens do the same with their own, different literal hosts: the goods details, LDP show, company show and station show screens. Because of that, nothing follows the server that the presenters use. I'll prefix both strings with `BasePresenter.baseUrl`. I'll keep only the path and query, which assumes `baseUrl` ends with a slash. That is probably true, but I should confirm it. `BasePresenter` may already be imported here, because this class extends `BaseActivity`. The other activities need the import added.

The query layout must stay exactly the same: `SourceNum=zph` first, then userId, then followId, and the share suffix `&loginUserId=-1&isShare=true`. The tests should assert the full loaded URL against `server.getBaseUrl()` + path. They should check it both logged in and logged out after the activity restarts. They should also check the share text.